The user-info edit screen reports changes to the profile screen through event-bus calls with unclear names. Its request callbacks are also written as subclass instantiations, which probably no longer match how ResultCallback is declared. After a successful change, the profile screen must still react correctly. A password change should send the user to login and close the screen. Any other field change should reload the member info. The code should read plainly and build against the current callback and bus APIs.

Today UserInfoSetActivity notifies UserInfoActivity through b_2.c().a(...). After a password change it sends ParamKeys.codeOne, and for any other field it sends ParamKeys.forceUpdate. Both of its network calls, verifyToken and verifyCaptcha, build their callbacks as object : ResultCallback<...>(), which only works if ResultCallback is a class. The other screens are moving to RxBus.getInstance().post, register and unregister, with @RxSubscribe on the receiver. They also write callbacks without the constructor call, so ResultCallback is probably an interface now. This file has to follow, or it will not compile next to them.

The key constraint is that sender and receiver agree on the value posted. UserInfoActivity's receiveChange is switching its reload check from forceUpdate to codeTwo. So here the non-password branch must post ParamKeys.codeTwo, not forceUpdate. If it kept the old value, the post would match neither branch and the profile would silently stop refreshing. The password branch keeps codeOne, and I'll update the comment that names the other value. I'm replacing b_2.c() with RxBus.getInstance() rather than wrapping the old calls, because every other call site is moving to the readable API. Keeping one odd entry point would defeat that.

Nothing else in this file changes. The tv_save and loading handling in the callbacks stays as it is. A test should check two things after a successful verifyCaptcha. For pwd, UserInfoActivity receives codeOne and opens login. For any other field, it receives codeTwo and calls loadMemberInfo. It should also check that nothing is delivered after UserInfoActivity unregisters in onDestroy.